On the Reverse Flash suit, pressing the ability key sets an "ability" flag on each of the four armor pieces and clears it one server tick later. If a player swaps a piece of armor within that tick, the old piece keeps its flag set to true, and the flag is cleared on the newly worn piece instead. The stuck piece can then no longer trigger its ability when worn again. The flag should always be cleared on the exact pieces that were flagged, wherever they end up. The same fix is wanted on the other speedster suits.

Right now the key-press procedure writes "ability" = true through `m_6844_` on the HEAD, CHEST, LEGS and FEET slots. It then queues work with `FlashByCatfishMod.queueServerWork(1, ...)`. Inside the lambda it calls `m_6844_` on each slot again when the work runs. The existing comment already admits the consequence. If armor changed during that tick, the reset lands on whatever is worn now, and the previously flagged stacks stay true. Since the flag is what blocks re-triggering, the swapped-out pieces stay blocked indefinitely.

The fix is to capture the four ItemStack references right after setting the flag and before queuing. The lambda then writes false on those captured stacks instead of re-reading the slots. ItemStack is a mutable object and the NBT tag from `m_41784_` belongs to that stack, so clearing through the captured reference reaches the piece wherever it has moved, such as the inventory or a chest. If the entity is not a LivingEntity, the capture yields `ItemStack.f_41583_`, the same fallback as before, so that path does not change. One thing needs checking: if a stack gets copied rather than moved on swap, the copy would still carry true, and this approach would not reach it. That probably does not happen for ordinary equip and unequip moves, but I want to confirm it. A piece swapped in during the tick now keeps whatever flag it had, which is correct because it was never flagged here.

The stale comment needs rewording to describe the new behaviour. The Wally West, Kid Flash, August Heart and Godspeed procedures have the same pattern, so they get the same capture-then-clear treatment. A test should press the key, swap one piece before the next tick, and then assert that the removed stack's "ability" flag is false and that the newly equipped stack's flag is untouched.